The stopwatch in the race sketch does not time the run. Once the vaporetto crosses the start line it follows the seconds of the wall clock. The bar it draws starts at an arbitrary height, and game over fires when the minute turns over. The timer should count up from the moment of crossing, and the game should end after about a minute of the player's own run.

Right now, once yprua exceeds y + 330, draw() reads second(), the seconds field of the system clock. It uses that value as the height of the white bar and checks second < 1 for game over. So the bar's starting height depends on when the player happens to cross, and the game ends whenever the clock rolls to :00. A player crossing at :57 loses three seconds later. To fix this I need a reference point: a partenza field holding millis() at the start line. Elapsed whole seconds are (millis() - partenza) / 1000, and game over fires once that exceeds 59. The simplest way to set the reference is to refresh partenza in the else branch on every frame before the crossing, which avoids a separate "started" flag. The catch is that if the boat ever falls back behind the line, the timer resets. That is probably acceptable.

The test should pin down two things. First, a crossing made just before the clock minute rolls over must not end the game. Second, pushing partenza back by most of a minute must trigger the game over promptly. It can do this by waiting until second() reads 57, setting y, asserting over stays null after a few seconds, then subtracting from partenza and expecting over to load.